UI code currently resolves layouts, view ids, drawables and mipmaps through separate holder classes, ResourceIds in some places and AppResources in others, instead of the app's own generated R class. These lookups should point at the app's own resources, so every screen and overlay uses one consistent source of ids.

Today WebActivity.showFeedAd looks up its container with ResourceIds.id.root. If that is null, it falls back to the first child of android.R.id.content when that child is a ViewGroup. BaseActivity, BaseFragment and UserCenterFragment use ResourceIds too. The overlay classes go through AppResources instead. Keeping two indirection classes next to the real R is confusing, and the ids could drift apart. So I'm switching the import to com.meishiduo.happy.R and using R.id, R.layout, R.drawable and R.mipmap directly. I'm not adding yet another alias class.

Behaviour should not change. The fallback in showFeedAd and the null checks on the toolbar and swipeLayout stay as they are. Every referenced name has to exist in R: root, toolbar, toolbar_title, ll_toolbar, swipeLayout, iv_logo, tip, progress, qfq_view_loading, fragment_base_user_setting, default_btn_back, user_permission and the user_coin_* drawables. I should check that, and also grep for any remaining ResourceIds or AppResources users. A test should confirm that showFeedAd still finds R.id.root when it is present, and that the overlays still inflate qfq_view_loading.